The medal picker's item click listener does not build. It reads the dialog's medal list, chosen-medal list, slot image views and adapter through field names the dialog does not have: the dialog keeps its lists as `medals` and `chosenMedals`. Its static getters for those lists return raw `ArrayList`, so even a listener that used them would need casts to reach a `Medal` or its `mUrl`. The listener should compile against the dialog as it is now and behave exactly as before. Tapping toggles a medal, a fourth pick shows the "at most 3 medals" toast, the three slots refill in order, and the list highlights match.

Today `onActionSelected` reaches into the dialog through `owner.medalList`, `owner.chosenMedalList`, `owner.chooseImageViews` and `owner.adapter`. The dialog's getters read `dialog.medals`, `dialog.chosenMedals` and `dialog.adapter`, so at least the two list names do not match. The other two fields may also be out of reach from this class, which I still need to check. The dialog already has static getters for the adapter and both lists. I will route every access through `MedalChooseDialog.getMedals`, `getChosenMedals`, `getChooseImageViews` and `getAdapter`, though I still need to confirm that `getChooseImageViews` exists with the signature I expect. I prefer this to renaming fields or widening their visibility, because it keeps the listener tied to one small surface of the dialog.

The getters for the two lists return raw `ArrayList`. That would make `getMedals(owner).get(position)` an `Object`, and `.get(j).mUrl` would not compile. So I will declare both as returning `ArrayList<Medal>`. This only tightens the static types: the lists themselves are unchanged, though other callers should probably be checked for now-redundant casts. `remove(medalTmp)` still takes a `Medal`, so it resolves to the object overload and not to removal by index. `contains` and `remove` still depend on `Medal` equality.

The behaviour must stay the same. A repeat tap removes the medal. When three are already chosen, a new pick only shows the toast and returns early, without touching the slots or the adapter. Otherwise the loop fills slots 0 to 2 from the chosen list in order and sets `ic_medal_none` on the empty ones, so removing a medal shifts later picks left. The adapter gets the updated chosen list before `notifyDataSetChanged`. A test should cover selecting and deselecting the same medal, the fourth-pick toast leaving the state unchanged, the left shift after a middle removal, and the placeholders in empty slots.